The hand-written Room DAO implementations no longer build against the Room version the project is moving to. The contact DAO, like the identity, text-data and message DAOs, calls the cursor and query helpers through the old Java utility classes, and those class-based entry points are probably gone in the newer library. The contact queries should compile again and keep returning the same contacts, both as the observed list and as the single lookup. They should also map name and surname to match the contact entity's current, non-nullable shape.

Today the contact DAO builds its two read paths the same way. The observed list and the single-contact lookup each run the prepared statement through DBUtil.query. They resolve the name, surname, numbers, photoUri and id columns through CursorUtil.getColumnIndexOrThrow, then build ContactEntity objects from the cursor. The list path loops with moveToNext. The lookup reads only the first row and returns null when moveToFirst fails. For name and surname, both paths check cursor.isNull and pass null explicitly. The numbers JSON and photoUri get the same null check.

The need comes from the library. In the Room version being adopted, the helpers in androidx.room.util are probably top-level Kotlin functions rather than members of CursorUtil and DBUtil. So the qualified calls no longer resolve. The simplest fix keeps the generated-style structure exactly as it is and only switches to importing query and getColumnIndexOrThrow directly. Call sites then read as plain function calls with the same arguments: database, statement, false, null for the query, and cursor plus column name for the index lookup. I won't rewrite these DAOs as annotated interfaces and let Room generate them. That may be the better long-term direction, but it is a much larger change than a dependency bump calls for. It would also touch the converter wiring this class does by hand.

The same switch applies across the sibling DAOs. The identity DAO also needs createCancellationSignal as a top-level import in place of the DBUtil member. The message DAO is being aligned with renamed entity fields, fromNumber and isIncoming. The text-data DAO now asserts non-null on key and country code when constructing its entity. That pattern points to stricter nullability in the entities' Kotlin types. Other DAOs not covered here may still use the old class form, so I'll search the project for any remaining CursorUtil or DBUtil references.

For contacts, the nullability change is the part that needs care. ContactEntity's name and surname are probably non-nullable now, so I pass cursor.getString directly. If the columns are declared non-null in the schema, a row can't legitimately hold null there, and the explicit null branch is dead code that no longer type-checks cleanly. The risk is existing data. If any stored row does have a null name or surname, getString returns null into a non-null parameter. That fails at runtime instead of producing a contact with a missing name. I need to confirm the table definition and any migrations guarantee these columns are NOT NULL before relying on this.

The rest of the mapping keeps its current shape. photoUri stays nullable with its isNull guard. The numbers column is still read with a null check before going through the Gson converter. id is read with getLong. The cursor is still used inside try, and the lookup still returns null when there is no first row. Column resolution still throws up front if a column is missing.

A test should pin down both read paths against a real in-memory database. Insert a few contacts with names, surnames, phone numbers and a mix of present and absent photo URIs. Check that the flow emits them with every field intact, including the deserialized number list. The single lookup should return the matching contact, and null for an unknown id. Ideally a migration or schema test also confirms that name and surname are NOT NULL, since the new mapping depends on that.